The dashboard's templates load still relies on a shared no-op token-renewal callback from app.events, and that is only one of several leftover references tying the dashboard view models to older helpers. The templates call should keep ignoring token-renewal errors, with no dependency on that shared constant.

Right now DashboardViewModel imports app.events.ConstantUnitLambda for one purpose: it passes it as onTokenRenewalError when building the templates request, together with TemplatesResponseListener, the "AgencyMobility-amsValbeZa" identifier and "demo/valbeZa/templates.json". The constant is a named function that does nothing. An empty lambda, {}, at the call site does exactly the same thing and makes the "ignore renewal errors" intent visible right there. With that in place the import can go. I am not deleting ConstantUnitLambda itself here, because other callers may still use it. A project-wide search has to decide that.

Nothing about the behavior changes. The templates request, its listener and the uiStateFlow update that follows all stay the same. The related dashboard files are being moved onto the shared DashboardViewModelBase state at the same time, so a compile of the whole module is the real check. A test only needs to confirm that a token-renewal failure on the templates call is silently ignored and does not crash.